The markup classes in the common and Java platform packages carry annotations with meaningless short names like gA and HA, and refer to framework types by names like L and wA. Readers cannot tell what LineTo, MoveTo and their siblings are marked as. The annotations and types should have descriptive names so the code documents itself, while serialization and behaviour stay exactly as they are.

LineTo is a deprecated GraphML helper holding a single PointD, exposed through getPoint and setPoint under the "Point" name. It is marked with @HA and @gA at class level, and the constructor and both accessors carry @gA as well. From their placement, HA probably marks internal API and gA marks members that exist for XAML-style markup handling. I'll use the names Internal and XamlHelper, which fit that reading. The same pattern appears across MoveTo, the converters and the markup extensions. There, L is the markup extension base type and wA is the lookup passed to provideValue.

I'm renaming the types themselves rather than adding aliases alongside the old names. That way every use site changes consistently in one pass. Here that means two imports and five annotation sites per class. The T annotation, GraphML names, Nonnull and the field stay as they are. The renames also reach the sibling files: MarkupExtension replaces L, and ILookup replaces wA in the provideValue signatures. Annotation retention and whatever reflective lookup reads them probably still need a check so GraphML read and write still resolve. A round-trip test that writes and reads a path containing LineTo and MoveTo should confirm the Point value is preserved.